The red-packet coin tips in the room and world fragments, and the gift coin tip, round their rate and price with `n` from `com.bumptech.glide.d_2`. That class is a grab bag of unrelated helpers sitting in a third-party package. These screens should rely on a rounding helper that lives in our own room code. The tips must show the same numbers as they do today.

Right now `updateCoinTips` in RoomValnoToFragment bails out unless `isSelfSend` is set. Otherwise it turns the selection into an int, with anything missing or non-numeric counting as 0, and computes the sell price as amount plus amount times `countryProportion`. It then feeds both `countryProportion * 100` and the price through `d_2.n`. That helper rounds a Double to an Int and returns 0 for NaN. `d_2` already describes itself as a mix of unrelated static helpers, and its Compose click `m` has been moved out before. So I'm moving `n` too, into our own `com.garnozo.mobile.room` package, rather than keep importing a class under the glide namespace for one rounding call. I'll keep the name `n` so the call sites only need their import and class name changed.

The behaviour has to match exactly: NaN gives 0, and every other value is rounded with `roundToInt`. The `d_2` header comment needs to say where `n` went, and `n` comes out of `d_2`. After that, every caller has to point at the new helper: this fragment, WorldValnoToFragment and GiftPagerSelector. SetSeatTagDialog imports `d_2` only for the click `m`, so it switches to the extension version in `app.compose.controls`. A test should pin these cases: NaN gives 0, 104.6 gives 105, 4.4 gives 4, and a proportion of 0.05 on 100 gives a rate of 5 and a price of 105.